The home screen's top panel (money display, head button, money and withdraw buttons, and the roulette and scratch-card entrances) still calls the old game and UI API. The rest of the codebase has moved to the renamed API: the scene, the game-state object, actor lookup, delayed click listeners, the scheduler, analytics reporting and guide flags. MainScene and the dialogs already use the new names. The panel needs to move over too, so the project builds and the top bar keeps working: its money display, entrance tracking, guide completion and WeChat head-icon retry all need to behave as before.

Right now HomeTopPanel takes its event source from game.player. It looks up children with findActor, attaches clicks with a two-argument addClickListener, schedules the WeChat head-icon retry on screen.scheduler, and reports clicks through game.stageHelper.stats. It reads the guide through mainScreen.guide.rouletteGuide and scratchCardGuide, fires events with fireEvent, swaps the head texture with setImage, detaches with game.removeListeners, and formats the counter with toText. The scenes and dialogs around it have already switched. MainScene now pulls game.gameState, keeps its guide in guideHelper, and says its timer is eventRouter. DrivePlaneDialog reports through stageHelper.flyer. FreeUpgradeDialog uses getChild and setIcon. So this panel is left pointing at names that no longer line up with its neighbours, and it needs the same mechanical move.

I'm going with a straight rename, not an adapter that keeps the old names alive. The other files all renamed at the call site, and a shim would leave two vocabularies in the codebase. Each call maps one to one. findActor becomes getChild. The delayed click registration becomes addClickListenerWithDelay, which keeps the same delay argument of 1, so click throttling should stay the same. The scheduler becomes eventRouter, both for the three-second retry task named "checkAndDownloadWXHeadIcon" and for cancelling it in applyWxHeadIcon. That name must stay identical in both places, or the retry never stops. The scene accessor in refreshAfterDialog also switches to eventRouter and keeps the Scheduler type.

The analytics calls need care, because the new names don't read like the old ones. The general onButtonClick becomes flyer.sendParams. trackEntrance(n) becomes flyer.reportIconClick(n), and the ids stay put: 1 for the head, 3 for roulette, 4 for scratch card. The money-count button only gets sendParams, as it did before. The guide checks become guideHelper.turntableGuideShown and guideHelper.scratchCardGuideShown. Events still go out as PlayerEventType.OnFingerGuideFinish with "turntable" and "scratchCard", so whatever listens for those strings should still match.

Two mappings I'm less sure of. First, the money value. On the new state object, the accessor that stands where getMoney stood is getLastTime, and I'll use it in the constructor, in refreshAfterDialog and in refreshMoney. The name reads oddly for a money amount, so I want to check that it really returns the balance. Second, the view hook. The old code registered onViewReady through addCallback. The counterpart is addDisposeListener, and I'll update the comment to say attach runs when the view is disposed. That means game.removeStageListeners(this) should run at teardown, so the stage listener for OnDownloadWXHeadIconFinish doesn't outlive the panel. I'll keep the method name onViewReady, though it no longer fits well.

There are knock-on changes. The retry path only cancels when game.textures has "main/wx_head_icon", and then sets that icon on "headBtn" through setIcon. The roulette and scratch buttons are still looked up on the screen rather than the view. formatMoney and the "≈" subtitle stay as they are, with only the counter's toText becoming format. Other files that construct or call this panel probably need a matching pass, but that belongs to the wider rename.

For tests, building the panel against a stub view should find every named child and register clicks with delay 1. Clicking head, roulette and scratch card should report ids 1, 3 and 4. The guide-finish event should go out only when the matching flag is set. Loading the head icon should cancel the retry task by its exact name, and a failed load should leave it scheduled. Disposing the view should remove the panel's stage listeners. The title should show the formatted value from the state accessor.